In BallSchemeActivity, the branch that fills the three play labels from the over/under data keeps that list in a local variable called `news`. The name wrongly suggests the whole news object. The variable should be named for what it holds, so the branch reads clearly. Behaviour must stay exactly the same.

In this branch, getDx() on the news object is checked for null and for being a List, then cast into a local named `news`. If Tools.isEmpty reports it non-empty, elements 0, 1 and 2 go to text_left_play, text_center_play and text_right_play. The name `news` collides in meaning with getNews() on the same line, so a reader could think the news object itself is being indexed. I'll rename the local to `dx` to match its getter, in line with the other clarity renames in this sweep, such as power becoming elapsedMinutes.

This is a pure rename. The null check, the instanceof guard, the cast, the emptiness check, the index-to-label mapping and the String.valueOf calls all stay as they are. I'm not adding a size guard for lists shorter than three, since that would change behaviour, and this is meant to be a readability pass. No test should need to change. It's enough that the project compiles and that the labels still show the same values.